The basketball match data sources still log their HTTP calls through the old shared LogUtils helper, while the rest of the az module is moving to its own logging utility. The request is to switch these call sites to the module's logger so logging is consistent, with the same tags and messages kept.

TeamTotalDataSource builds the score_team URL and fetches it with HttpUtils.get. It then writes the URL and raw result under the "http" tag through LogUtils.debug from com.valrilio.app.utils. PlayerDataSource, OncourtPlayerIdsDataSource, TeamScoreDataSource, MaxScoreDataSource, BasketballTeamScoreLoader, UserDataSource and HttpLogManager rely on the same helper. HttpLogManager also moves its UrlParamParser import to the http client urlparams package. I am moving all of them to com.valrilio.az.utils.log.Logger together so no call site keeps the old import. Other files change too and still need a look.

This is a like-for-like swap. Logger.debug is called with the same varargs shape ("http", then alternating labels and values). Logger.e keeps the tag, message and throwable order. So no message or argument needs to change. The "NBAScoreDataSource" label stays even though it is misleading here. Renaming it is outside this scope. The lastCode handling and JSON parsing stay untouched. A test should pin down that fetching still returns the same parsed TeamTotal pair. It is probably also worth checking that Logger.debug accepts the variable-argument form and concatenates it the way LogUtils did.